Asking the IPX Bluetooth manager to connect with no product crashes when no product has been connected before, because the delayed connect timeout looks for a requester that does not exist. If an earlier product exists, that old product gets the timeout instead. A null connect should end quietly.

Today `connect` closes any live link, then on a null product posts `mConnectSecondTimeoutRunnable` and returns before `mProduct` is assigned. When that runnable fires, `connectSecondTimeoutOccurred` casts `mProduct.getRequester()` and sends `BLE_MANAGER_CONNECT_TIMEOUT_2`. If nothing was connected before, `mProduct` is null and this throws on the main looper. Otherwise it tells the requester of whatever product was there before, which did not ask for this connect. The robot manager has the same shape and is being fixed the same way, so I'll keep both consistent.

I'll assign `mProduct` before the null check, so a null connect clears the stale product. Then I'll make `connectSecondTimeoutOccurred` return early when `mProduct` is null, since there is no requester to report to. I'll keep posting the runnable and not drop it, to match the other manager and keep its non-null path unchanged. A test should reset the singleton, call `connect(null)`, idle the main looper and check that nothing throws and the manager is not connected. That mirrors the robot test, assuming this manager exposes similar accessors, which still needs a look.